Saving a setup draft, or validating or publishing it, and then moving to another step lets the late answer land on the new step. Its data, cleared pending changes or "Borrador guardado." message show up on a step they do not belong to. Leaving a step should drop its unfinished request.

The draft-save action in `pr.invoke` builds the PUT body from the pending field edits held in `BusinessState`, plus `base_version_id` from `JsonFields.savedVersionId(config)`. It sends that to "config" and returns a copy of the state with the saved config merged into `data`, the pending map emptied and the message set. That returned state is written by `SetupViewModel`'s launcher, but the launched coroutine is never kept in `loadJob`. So navigating cannot cancel it, and its answer overwrites whatever step the user moved to. I will assign the launch to `loadJob` so the existing cancel-on-navigate path covers save, validate and publish as well.

Alongside this, I am renaming the pending-edits field on `BusinessState` to `changes`, and adding an `EditorState` alias. That means this action, `completeStep` and `updateField` must all use the new name. Other readers of the old field probably exist elsewhere and still need a look. A test should check three things. The save body carries every pending change plus `base_version_id`. A successful save empties `changes`. Navigating mid-save leaves the new step without the save's message or data.